In the snapshot-refresh loop of the EV vehicle-status query fragment, two local variables have misspelled, unclear names, which makes the status check and the V017 raw-value handling hard to follow. Give them names that say what they hold, so readers can see that one is the per-result status code and the other is the unblanked value used for V017. Behaviour must not change.

The loop walks mSnapshotInfos and, for each SnapshotResponse.Result, reads the status into a local called isAvlidi and blanks the displayed value when that status is not "0". When the status codes match, it keeps the unblanked getStatusVal() in a local called realvlau, and that raw value later feeds saveSnapshotValue for the V017 snapshot. The comments already describe this intent, but the names are misspelled and unclear, so a reader has to read the calls to work out what each variable holds. I'm renaming them to status and rawValue, which match what the comments already say.

This is a purely local rename. Both variables live inside the loop body, so their uses are limited to this block: the "0".equals check and the single assignment to saveSnapshotValue. No fields, signatures or other files depend on them. I'm leaving the rest alone, including isNormalSnapshotV017, v017 and the double getStatusVal() call, to keep the change minimal. No new test is needed because behaviour stays the same. A check that a non-"0" status blanks the displayed value while V017 still gets the raw value would confirm it.